In the flight booking screen, both date-picker callbacks (for the "from" and "to" dates) keep the one-based month in a local called `realm`. The name has nothing to do with what the value holds, so anyone reading or changing the date formatting has to stop and work out what it means. Give it a name that says it is the month, and leave the formatted date text exactly as it is.

Each `DatePickerDialog` listener takes the zero-based `monthOfYear`, adds one, and stores the result in `realm`. It zero-pads the day into `date`. Then it writes `year-0M-dd` when `realm < 10` and `year-MM-dd` otherwise, into `fromDateET` or `toDateET`. The only thing wrong is the name. It reads like a database or domain term, not a calendar month, which makes the padding branch harder to follow. Several other scheduling screens are getting the same kind of cleanup, replacing unclear local names with ones that describe their contents, and this file should match.

I'll call it `month`, the plainest choice. I checked that it doesn't shadow anything that matters. The lambda and the anonymous `onDateSet` declare `year`, `monthOfYear` and `dayOfMonth`, and the fields used as initial values are `mYear`, `mMonth` and `mDay`, so `month` collides with none of them.

I'm not going to merge the padding into one format call or share code between the two listeners, although the duplication invites it. This is a rename only, and the output text and comparisons stay the same. A test would pick, for example, March 5 and December 15 in each picker and check that the text reads `year-03-05` and `year-12-15`. That covers the month padding boundary at 10 and the day padding.